The mail screen's controller is cluttered with explicit casts to the email view interface every time it pushes a mail list to the screen, even though the view it gets back already has that type. The casts add noise to an already long class and make it look as if the view could be something else, which misleads anyone reading the tab-switching, delete, save and refresh paths. I want those calls cleaned up so the code reads plainly. Behaviour must stay exactly the same: each tab and action should show the same mails as before.

Right now every place in this controller that refreshes the mail list writes ((IEmailView) getViewInterface()).showEmailList(...). That covers the five tab cases in the page-card switch, the save handler, the three delete branches (without battle mails, with battle mails, and the general folder), the bulk-clear dialog, and the update path that runs after insert_email() and del_over100(). Each call passes a list plus 0 and a boolean, and the cast is the only thing that sets them apart from other calls on the view.

The cast looks redundant. In the same methods the code already calls getViewInterface().getSelectEmailId() and getViewInterface().getPageCardId() with no cast. So getViewInterface() probably already returns a type that exposes the email-view methods, most likely IEmailView through the controller's generic base or an override. If that is so, the cast compiles to a check that always passes and does nothing. It is leftover noise, and it hints that the view might need narrowing when it does not.

One option is to pull the view into a local variable at the top of each method and call showEmailList on that. That would also cut the repetition, but it adds lines and changes the shape of the anonymous listener and dialog callbacks, where a captured local would need care. Since the return type already fits, the smallest honest fix is to drop the cast and call showEmailList straight on getViewInterface(), matching how the getters are already called. I am not touching the base class or its generic parameter. No other file needs to change for this to hold.

Edge cases are few because runtime behaviour should not change. The arguments stay the same at every site: the offset is still 0, the boolean is still false only in the first tab case and true everywhere else, and the lists come from the same allEmail, filterByCard and battle/non-battle filtering logic. One thing to confirm is that the anonymous inner classes (the delete confirmation and the bulk-clear dialog) call getViewInterface() through the outer controller and get the same typed result. They already call getSelectEmailId() and getPageCardId() without a cast inside those blocks, which suggests they do. If the return type were actually weaker than IEmailView, the compiler would flag every changed call, so a clean build is the real guard here.

I am also leaving the surrounding logic alone. That includes the pageCount check that clears the detail pane when a folder empties, the log statements, and the per-tab mailType and mailTeam assignments. Tidying those is a separate job. Mixing it in would make a no-behaviour-change cleanup harder to review.

For testing, the main point is that nothing visible changes. A test would switch through page cards 0 to 4 and check that each shows the same list as before: all mail for the first tab, non-battle and battle subsets of type 1, type 2 mail, and saved mail under team 101. It would also cover the refresh after save, each delete branch, bulk clear and the post-insert update, and check that the list shown and the boolean passed to showEmailList are unchanged. A successful compile with no casts left confirms the typing assumption.